The recognizer's public methods are named like event callbacks (onReady, onSpeechBegin, onSpeechEnd, onDestroyed), but callers use them as commands. onDestroyed actually stops listening, and onSpeechEnd cancels. That misleads anyone wiring up the mask listener or activity. Rename them so each name says what the call does.

In this listener, onRecognitionStart calls controller.onSpeechBegin, which in IflytekSpeechRecognizer posts a start with a 4000 vad timeout. onRecognitionStop calls controller.onDestroyed, which only stops listening and fires onEndOfSpeech. The last method here calls onSpeechEnd, which cancels a session that is still active. The names read like callbacks the recognizer would receive, and onDestroyed suggests teardown, but release does that. So I'm renaming the abstract methods on BaseSpeechRecognizer to init, startListening, cancelListening and stopListening. I'm doing a pure rename rather than adding wrappers over the old names, so there is one vocabulary and no behaviour changes. While I'm in there I'll rename handler3 to startHandler.

Every caller has to follow. That means this listener, RecognitionCallback's cancel when the mask is not running, MainActivity's init and its pause-time cancel, and the comments that refer to onReady. The Robolectric test should keep pinning the same sequence under the new names: begin, then a cancel while listening, then a second cancel that does nothing, giving exactly one "error 2".